The catalog screen's state type is called CatalogState. That name is vague and probably easy to confuse with other catalog-related types. The state should carry a name that says it belongs to the screen, and every place that reads the screen's state should use the new name. The spinner, the error view and the retry behaviour should work exactly as they do today.

The composable in ScreenContentLambda11 casts state.getValue() to CatalogState three times. It reads catalog to choose what to show. When catalog is null and loading is true, it shows the centered spinner column. When catalog is null and loading is false, it reads error and falls back to LoadErrors.generic if error is null. The state type is being renamed to CatalogScreenState, so each cast here has to follow the rename. The fields catalog, loading and error keep their names, so only the cast target changes. The branching, the group keys and the retry remember logic stay as they are.

I could add a type alias or keep the old class around to delegate, but Java has no aliases, and keeping two types would leave the confusion in place. A straight rename is cleaner. The class itself and the view model that exposes state probably need the same rename, along with any other consumers and tests, and I still need to check those. A test should confirm three things: the spinner shows for a null catalog while loading, the generic error shows when error is null and loading is false, and a supplied error is displayed unchanged.